The download expiry test leaves downloads 1 to 3 in the app's download manager when it finishes. That store is shared across the test process, so later tests start with leftover state and can fail or pass depending on run order. The test should clean up after itself.

DownloadExpiry2Test works through ServiceLocator.downloadManager, which is the app's store and lives for the whole test process. Its test asserts on downloads with ids up to 3 (getDownload(3) appears) and then just returns, so those entries stay behind for whichever test runs next. Other tests are getting the same kind of fix: ClockTest creates its own Clock instead of the singleton, SecureContentProviderTest stops a leftover Koin, and DownloadServiceTest resets the DownloaderProvider factory. So the shared-process leakage is a known pattern.

Clearing the store in a JUnit @After method covers every outcome, including a failed assertion, which end-of-test cleanup inside the test would miss. I remove ids 1 through 3 explicitly rather than wiping the whole manager, so I only undo what this class creates. I still need to check that remove on an id that isn't present does nothing rather than throw, because a test that fails early may never have created all three. Later tests should then find the store empty.